The article detail screen calls methods that don't exist on the types it uses. It calls `.i(...)` on the LiveData from `fetchArticle`, and `.b(...)` and `.i()` on a fragment transaction. So the class doesn't compile, articles never load, and opening a linked article fails. It should observe the article and navigate normally.

In `loadArticle`, the result of `viewModel.fetchArticle(requireContext(), dataKey)` gets `.i(getViewLifecycleOwner(), ...)`. The comment above it describes lifecycle-bound observation, and the arguments fit LiveData's `observe`, so that is the intended call. Further down, the transaction that shows a new article with the `dataKey` URL argument does `.b(R.id.main_container, fragment).addToBackStack("tag").i()`. The arguments match `replace`, and the chain has to end with `commit`. These single-letter names are unclear and don't belong to the standard APIs, so the class can't build.

I'll swap in `observe`, `replace` and `commit` and leave everything else alone. That keeps the view-lifecycle owner, the "tag" back-stack entry and the offline toast path as they are. Using `add` instead of `replace` would stack views on top of each other. The related files are getting renamed at the same time, so I still need to check that everything compiles together. A test should check that the article loads while the view is alive and that opening a link replaces the container and adds a back-stack entry.